The open-orders screen in Openorder2Fragment still drives its paging list with a second variant of the load-more list view, while the rest of the app uses the standard MoreListView. Having two nearly identical paging widgets means duplicated behaviour, inconsistent pull-to-load handling between screens, and extra code to maintain. The fragment should use the same load-more list as the other screens, with the same paging and refresh behaviour users see elsewhere. The separate variant should no longer be needed by this screen.

Right now Openorder2Fragment declares allListView as a MoreListView2, casts the view found at R.id.openorder_pagingflist to that type, and implements both MoreListView.OnLoadingMoreListener and MoreListView2.OnLoadingMoreListener. It then calls setOnRefreshListener(this) on the list and adds a header inflated from header_openorderfragment. The fragment already implements the MoreListView listener, so it is carrying two parallel listener contracts for what is essentially one widget.

I intend to switch the field type and the cast to MoreListView, drop the MoreListView2 import and its listener from the implements clause. Keeping one listener interface avoids ambiguity about which load-more callback fires. The alternative of keeping MoreListView2 and migrating other screens to it would touch far more code, so converging on MoreListView is the smaller move. The cast only works if the layout element with id openorder_pagingflist is declared as MoreListView too, so that layout file must change alongside this; otherwise findViewById returns a MoreListView2 and the cast throws ClassCastException at runtime. I also need to confirm MoreListView exposes setOnRefreshListener taking this fragment's listener type, plus addHeaderView and whatever other calls the fragment makes on allListView further down.

Edge cases: any method that only existed on MoreListView2 (such as a load-complete or no-more-data toggle) must have an equivalent on MoreListView, or the call sites need adjusting. A test should open the fragment, confirm the list inflates without a cast failure, shows the header, and that scrolling to the bottom triggers the load-more callback exactly once per page while pull-to-refresh still works.